The advertisement form lets a user save an entry whose name, GP sanction (licence) number, or latitude/longitude already belongs to another advertisement. Duplicates should be caught before saving, and editing an existing record must not flag that record against itself.

Today the advertisement DAO ends at `locallyAuthorizeById`. It has no way to ask whether another row already uses a given `advertisement_name`, `gp_sanction_id`, or coordinate pair, so the form has nothing to validate against. The same gap exists in the trade licence, kolagaram and vacant land DAOs. I am giving them all the same shape so the forms can share one validation pattern. Each check is a `COUNT(*)` query that takes a nullable `currentId`. The guard `(:currentId IS NULL OR id != :currentId)` means a new record, with no id yet, is compared against every row. An edited record leaves itself out.

For names I compare `LOWER(trim(column))` against `trim(:name)`. The input side is not lowercased, so a mixed-case value would never match. The form code probably has to lowercase before calling, and I still need to check that it does. Latitude and longitude are compared as exact strings, so the same point written with different precision will not match. A test should pin down three things: self-exclusion when editing, matching that ignores surrounding whitespace, and a count of zero for unmatched input.